The settings profile screen's build-info block shows hard-coded values: the version name, version code, build number, build time, git hash and API version. They are correct only for one old build and go stale with every release. That makes the screen useless for support and QA, who rely on it to see which build someone is running. It should always report the values of the build actually installed.

Right now SettingsProfileViewModel sets versionNameLiveData to a fixed "v.13.5.0". The formatted info text receives literal arguments: 13050000 as a number, "13050000" as a string, a build timestamp, a short hash and an API version of 98. Only the host from APIS and the user slug are live. The cause is that nothing ties these literals to the build, so every release would need a manual edit. The same pattern is in AppInit and AppStartupImpl, where the flavor, git hash, build time and tracked build number are also constants. I'm replacing all of them with generated BuildConfig fields. The API version will come from ApiVersions.GLOBAL_API_VERSION instead of a copied number, so there is a single source rather than a duplicate that drifts.

The format string fills placeholders by position, so the order of the arguments has to stay exactly the same. The types also have to match the specifiers. I still need to check that VERSION_BUILD, BUILD_TIME and SHA are actually defined in the Gradle config for every flavor, or the build breaks. A test should check that the version name text equals "v." plus BuildConfig.VERSION_NAME and that the build-info string contains the BuildConfig values in their slots. A missing current user should still print "null" as the slug.